The test driver that taps, reads and goes back in the app under Robolectric does not handle two common screens. When the app shows a PopupWindow, such as a dropdown or overflow menu, top() still returns the activity underneath. Taps and reads then miss the popup, and back() never closes it. Tapping a row of a ListView or GridView walks up to some clickable ancestor, so the list's item-click listener never runs. The driver should act on what a person sees and touches: a showing popup is the top window, back closes it, and a tap on a list row works as a real item click.

Today top() checks ShadowDialog.getLatestDialog() and otherwise returns the current activity's decor view. A PopupWindow is a separate window, so findClickable(top(), ...) never searches it. Robolectric tracks the latest popup on the application shadow with getLatestPopupWindow(), so I'll read it there. I'll count it only while isShowing() is true, because a dismissed popup stays the "latest". Its content view becomes the top view, checked after a showing dialog and before the activity. back() gets the same order: a showing dialog gets onBackPressed, otherwise a showing popup is dismissed, otherwise the activity gets the back key. I'll put this in one small helper so top() and back() agree.

For list rows, the click loop climbs from the found view to the first clickable ancestor. Rows of an AdapterView are usually not clickable themselves. The adapter view dispatches item clicks, so calling performClick on some outer container never reaches the OnItemClickListener. While climbing, I'll stop when the parent is an AdapterView. Then I'll ask it for getPositionForView, call performItemClick with that position and getItemIdAtPosition, settle, and return true. A view that is clickable itself inside a row, like a button, still takes its own click, because the loop stops at it first. One edge I'm not guarding against is getPositionForView returning INVALID_POSITION for a detached view. That probably can't happen for a view found in the live tree.

Tests should pin down several things. Text inside a showing popup can be found and tapped. back() dismisses the popup rather than finishing the activity. A tap on a row's text fires the list's item listener with the right position.